The composite source's constructor checks that the sources list and the filters list are the same size. That check calls a helper that the project's Intrinsics class does not provide, so the code does not build. A mismatch should still fail fast with an argument error at construction.

The constructor counts sources and filters, then pairs them by position into ForwardingTrackStream instances. The comment says the two lists must be the same size, and Intrinsics.checkArgument enforces it. Kotlin's Intrinsics probably has no checkArgument, and this file does not import it. The same misrouting shows up elsewhere in the project, and those calls need their own fixes. I'll switch this one to androidx.media3.common.util.Assertions.checkArgument and add the import. Guava Preconditions is the other candidate, since other classes use it for checkState and checkPositionIndex. I'm choosing media3 because DrmSessionConfig is being moved to Assertions.checkArgument for the same kind of constructor check, and this class deals with media sources.

The behaviour I want: a false condition throws IllegalArgumentException before any stream is built. I still need to confirm that media3's checkArgument always throws and cannot be turned off by a library flag. A test should cover three cases. Mismatched list sizes throw. Equal sizes, including two empty lists, construct without error. Each source ends up wrapped with the filter list at its own index.